Full-screen ads shown through event rules can stall. When one closes or fails, the dispatcher is never told its slot is free, so later ads stay queued and never appear. Requests queued while one Activity was running also survive into the next Activity, where they may pop up out of context. The queue should move on by itself when an ad ends, and each new Activity should start with an empty, idle queue. Event configuration now uses a new rule type and the logger's debug switch is renamed, so the dispatcher must build against both.

The dispatcher sends queued full-screen ads through dispatchEventAd. A null argument means "take the next request from the queue", and eventAdBusy marks one as showing. The close, undefined and error branches of LoadingDialogHandler dismiss the loading dialog, then only hide the action bar and clear the system message. Nothing clears eventAdBusy or asks for the next request. After the first ad ends, probably every later queued ad waits forever. The queue is also never emptied, so requests from one Activity carry over into the next.

The fix belongs where the ad's end is reported. LoadingDialogHandler should set eventAdBusy to false and call dispatchEventAd(null), which reuses the existing queue path. I don't want a second "advance" method beside it. Because the handler sits in the same package but outside the class, dispatchEventAd has to lose its private modifier. eventAdBusy must be reachable too, which I still need to check. For the Activity boundary I add a public entry on the dispatcher that clears eventAdQueue, guarding against it still being null, and resets eventAdBusy. It stays separate from the existing onCreate(savedInstanceState) forwarding, since that only hands the bundle to the handler. Where hosts call the new entry still needs a look. Dropping queued requests there is intended: an ad requested for a finished screen should not play on a new one.

Other edits have to go in with this. Event config now comes as ControlEvent, not EventRule, so isVisible reads the rule through the new type. A missing rule still counts as not visible. Logger's switch is now Logger.debug, so the ">>event" format log checks that. executeOption and postDelayed become package-private as dispatchOption and scheduleDispatch. The names match what they do, and helper callbacks in this package probably need to reach them. Callers elsewhere must follow the new names.

A test should queue two event ads and report close for the first, then check that the second is dispatched and the busy flag cycles. The same should happen after an error or undefined event. The new entry should leave the queue empty and the flag false, including when the queue was never built. isVisible should return false for an event with no rule and follow the visible field otherwise.